The local data source for portfolios spells the table name ("portfolio") and its column names ("skill_id", "_id") as bare string literals in every query, insert, update and delete. Those names are defined again wherever the schema is created, so renaming a column or the table means hunting down each copy. A typo in one spot would only show up at runtime as a SQL error. I want the data source to take these names from one shared definition that the schema also uses. Query behaviour must stay exactly as it is now.

Right now every method in PortfolioLocalDataSource builds its SQL from hand-typed strings. getList, getListBySkill, getById, the insert in the add path, edit and delete each pass "portfolio" as the table. getListBySkill filters on "skill_id", and getById and delete filter on "_id". The table that DBHelper creates has to match these literals character for character, and nothing checks that until a query runs against the real database. The data source and the schema are tied together only by convention.

The problem is duplication, not a wrong result today. The fix is to move the names into constants. I will refer to the table as Portfolio.TABLE_NAME and the skill column as Portfolio.COLUMN_SKILL_ID. For the primary key I will use BaseColumns._ID, because Android already defines that as "_id" and the table evidently uses that convention. The name constants belong on the Portfolio model. Its fromCursor and toContentValues already read and write these columns, so it is the natural owner of the schema names. Another option is a private set of constants in this data source. That would remove the repetition here, but the schema and the model would still carry their own copies, so it would only move the problem. I need to check whether Portfolio already declares these constants. If it does not, they have to be added there, and probably fromCursor, toContentValues and the table-creation SQL in DBHelper should switch to them too. Otherwise the names still live in two places.

Behaviour has to stay byte-for-byte the same. That only works if the constants hold exactly "portfolio" and "skill_id". BaseColumns._ID is "_id", so the id filters are unchanged. getListBySkill still binds skill.getSkillItem() rather than the skill's own id, and that stays as it is. getById still keeps the last matching row and returns null when nothing matches. add still inserts with CONFLICT_REPLACE. The only other cleanup is dropping a redundant pair of parentheses around Portfolio.fromCursor(cursor) in getById, which has no effect.

Edge cases are about the constant values rather than the logic. If someone later changes TABLE_NAME, existing installs keep the old table unless DBHelper migrates it. That is a migration concern for whoever renames, not for this refactor. The empty-table path in getList still returns an empty list, never null, because the list is created before the cursor is read.

A test should pin down the round trip against a real or in-memory database built by DBHelper. Add a portfolio, read it back with getById, and find it with getListBySkill using a Skill whose getSkillItem() matches the stored skill_id. Then edit it and check that the change persists. Finally, delete it and check that getById returns null. Passing that on the schema DBHelper creates proves the constants agree with the real column names. A simple assertion that Portfolio.TABLE_NAME equals "portfolio" and COLUMN_SKILL_ID equals "skill_id" would also guard against accidental renames.